The search screen test checks that the first news result reads "南钢新闻：一号高炉检修完成". The news fixture data now uses the "远山新闻" brand prefix, so the test should expect "远山新闻：一号高炉检修完成" and pass against the current data again.

In SearchActivityTest, after a search for "OA", the test reads item 0 from the news_list ListView's adapter as a HomeSearchMessage and compares its getTitle() with a literal string. It expects the title "南钢新闻：一号高炉检修完成". The seeded news data probably now says "远山新闻：一号高炉检修完成" instead, likely returned by the stubbed /search/list response. If so, this assertion fails even though the screen works as it should.

I want the smallest fix: change only the expected title so it matches what the data source returns. That source is probably a fixture or a StandIn stub, and I still need to check which one. The other checks stay as they are: the "OA办公" grid item, and the request to /search/list whose body contains searchInfo=OA. I should also search the project for any other use of the old "南钢新闻" prefix that the same rename may have left behind.